In SpeciesSearcher's family search, the mapping lambda calls each fungus entity `e`, and the catch block right after it also uses `e` for the exception. Reading the code, it is easy to confuse the two. Rename the entity so it reads clearly, with no change in behaviour.

Today the family lookup calls `fungusDao().findByFamily(keyword.trim())` and maps every result into a `SpeciesSuggestion`. It copies the names, family, genus, order, habitat, substrate, edibility, toxicity and the `isMedicinal` flag from a lambda parameter named `e`. The `catch (e: Exception)` just below uses the same letter. The scopes do not overlap, so nothing breaks. Still, a reader scanning the block can take `e.chineseName` for something on the exception, and anyone who later adds logging inside the lambda could grab the wrong `e`.

I'll rename the lambda parameter to `fungus` and update every field access to match. The catch variable keeps its conventional `e`, because that is what readers expect for an exception. Renaming the entity is the clearer fix. The mapping stays the same field for field, including `familyLatin` taking `family` and the order fields taking `orderChineseName` and `orderLatinName`. Nothing outside the lambda needs to change. Existing search tests should pass as they are, and no new test is needed for a pure rename.